The tap-listener interface nested in BaseActivity is called Callback2. That name says nothing about what it does, and it suggests a first version that may not exist. I want it to have a descriptive name that says it delivers a tapped item's result back to the activity. Every activity and adapter that uses it should then read clearly.

Today PoinActivity implements BaseActivity.Callback2 and passes itself to PointVoucherAdapter so that voucher taps come back through onResult. Many other activities and adapters use the same interface the same way, including VoucherAdapter, NotificationAdapter and DriverBidAdapter. So do several order and voucher screens. The only problem is the name. Callback2 tells a reader nothing, and the comments in PoinActivity and ListPemberitahuanActivity have to explain it. I am renaming it to ResultCallback, which matches the onResult method it carries. I am doing a straight rename rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract.

The rename has to happen in BaseActivity and in every implementer and adapter constructor in the same change. Otherwise the build breaks. That also covers comments that mention the old name, like the one next to the adapter setup here. Behaviour should not change. The compile is the main check. A test might also confirm that a voucher tap in PoinActivity still reaches onResult.